The app singleton is reached through suffixed accessors, `instance1`, `getInstance1()` and `downloadService1`, and the naming differs from one call site to the next. That is confusing and error-prone. The download-queue start code should reach the app and its download service intent through plain `instance` and `downloadService` names, with no change in behaviour.

When nothing is running, saveImageDownload takes the top entry of the queue. It gets the download service intent from `LMvdApp.instance1!!.downloadService1`, stops DownloadManager, fills the intent's extras (link, name, page, chunked, website and others), and calls startService on `LMvdApp.instance1`. The same block appears at many other call sites. Some reach the app through `instance1` and others through `getInstance1()`. The "1" suffix means nothing to a reader, and having two spellings of one accessor makes the code hard to search. I am probably renaming the members in LMvdApp itself, which is why every caller has to move to `instance` and `downloadService` together.

I am keeping this a pure rename. Pulling the repeated intent-filling into a shared helper is tempting, but it would mix a refactor into a rename. Null handling stays as it is: the `!!` assertions remain, and the existing null guards in saveParsedDirectVideo and downloadFetchedVideo are kept. Every reference has to change in the same pass, and that includes files I am not editing by hand, or the build breaks. The compiler is the main check. A test could confirm that starting a queued download still sends the same extras to the service.